The rank screen accepts a flag saying which tab to open, but every non-zero value lands on the thanks page. Callers who pass 1 should land on the score page, when the user has one, so they reach what they asked for.

Today, when isSelectedFlag is non-zero, the code calls mViewPager.setCurrentItem(mFragment.size()). That index is one past the end, and ViewPager clamps it to the last page, which is the thanks page. So a flag of 1 cannot reach the score page. I take index 1 to be the score page, and it seems to exist only when MLCache.getMyCompany() is non-null. That is probably also the condition under which the fragment list is built, and I should confirm this before relying on it.

I plan to special-case flag 1 and keep the clamping behaviour for every other non-zero flag. Indexing directly by the flag would break callers that pass larger values, which today reliably reach the thanks page. If there is no company, flag 1 should fall back to the thanks page rather than land on an unrelated tab. A test should check four cases: flag 0 opens page 0, flag 1 with a company opens page 1, flag 1 without a company opens the last page, and flag 2 opens the last page.